After the socket connects, the login message is sometimes never sent, so the server doesn't count the session as alive and the app shows as offline. Login should go out reliably on every new connection and every reconnect. Other parts of the app also need a way to know whether the socket should currently be connected.

Right now sessionCreated posts a SocketEvent, builds the login string and passes it to sendMessage. sendMessage checks mSession, but connect() only assigns mSession after the connect completes, which is after this callback has already fired. So the login can be dropped, most plainly on the first connection and probably on reconnects too, depending on timing. I could reorder connect() so mSession is set earlier, but the connector controls when sessionCreated runs, so that is fragile. Writing the login straight onto the ioSession passed into the callback removes the dependence on mSession altogether. I'll add a comment there so nobody switches it back to sendMessage.

connect() and disconnect() already toggle isSocketShouldConnect, which is local to the service. Other code, probably a network-change receiver that decides whether to wake the socket, needs the same intent, so I'll mirror it in a static SocketConfig.isShouldConnect. That field has to exist in SocketConfig, and whoever reads it still needs checking. The test should sign up a user, confirm the server counts pings, have the server drop the connection and confirm the session comes back. Then, with no active network, drop it again, confirm it stays offline, and turn wifi back on to check that it reconnects and pending downloads resume.